The device-info class used by the discovery dialog is called DeviceInfo2. The name says nothing about what the class holds or where it is used. The trailing "2" hints at a first version that readers cannot find. Anyone working on the dialog's battery group, view states, suppliers and tasks has to guess what the class is. We want the class to have a descriptive name that ties it to the discovery dialog. Every use should refer to it by that name, with no change in behaviour. Clear naming matters because this type passes through many dialog components.

Today DiscoveryBatteryGroup declares its abstract showBatteryViews with a DeviceInfo2 parameter. Both show overloads hold the result of activity.getDeviceInfo() in DeviceInfo2 locals. The address overload returns early unless the current device's id matches the given address and background resources exist. It then gets the next state from viewModel.applyNextDeviceInfo. The type is opaque. The class belongs to the discovery dialog, and "2" tells a reader nothing. I want to rename it to DiscoveryDialogDeviceInfo, which names its owner.

This should be a straight rename, not a wrapper or type alias. Java has no aliases. A subclass or adapter would leave two names for one concept, and that is the confusion I want to remove. The rename touches every reference. Here that means the import, the abstract signature, and the three locals. Elsewhere it means DiscoveryDialogActivity.getDeviceInfo's return type and DiscoveryDialogViewModel.applyNextDeviceInfo. It also covers the casts in EarphoneQuerySupplier and DiscoveryTaskRunnable, the Function type in TaskRunnable, and the locals in the view-state classes and observers. Comments that name the type, such as the one listing supplier argument types and the DiscoveryTaskRunnable class doc, need updating too so they stay accurate. Every concrete subclass of DiscoveryBatteryGroup overrides showBatteryViews, so each override's parameter type has to change, or it stops overriding. Those classes still need a look.

Runtime behaviour stays the same. The null checks and the TextUtils.equals id comparison in show(String) are unchanged, as is the order of calls. The main risk is a missed reference or a stale cast that compiles through Object, such as the (Type) this.mArg casts. A search for the old name across the project should come back empty. Tests should show that the battery group still renders for the matching address and ignores mismatched or null devices. The supplier and task casts should still succeed with the renamed type.